The parameter names in the Column class no longer match the fields they set, and that makes the code hard to read and easy to get wrong. Both short constructors take the internal type in a parameter called typeName and the SQL type in one called typeNumber, yet the class also has a typeName field holding something unrelated. setTypeInfo calls its type key internalType, which shadows the field of that name. setCcsid takes ccsid1. I want each parameter named for what it actually carries, with the javadoc to match. Behaviour must stay exactly the same.

Right now the two short constructors of Column take parameters named typeName and typeNumber and assign them directly to the internalType and sqlType fields. The first name is especially confusing because typeName is also a field, one that setTypeInfo fills from TypeMap. A reader of the constructor could easily think the name was being stored. In setTypeInfo the reverse happens. The parameter called internalType is really a TypeMap key passed to TypeMap.forKey, and it hides the internalType field for the whole method body. Any future edit inside that method that means the field would silently read the key instead. setCcsid uses ccsid1 only to avoid a clash with the field.

I'll rename the constructor parameters to internalType and sqlType and assign them through this. so they clearly target the fields. The setTypeInfo parameter becomes typeKey, which matches its javadoc ("the key of the type information to use") and removes the shadowing. setCcsid takes ccsid and assigns this.ccsid. I'll update the @param tags so they name the new parameters.

One detail needs care. The seven-argument constructor ends with setTypeInfo(TypeMap.keyOf(TypeMap.forType(internalType)), ...). Once the parameter is named internalType, that call reads the parameter rather than the field. Because this.internalType has already been set from the same value, the result is identical. Parameter names aren't part of the Java call signature, so callers elsewhere need no change. Reflection or named-argument tooling could in principle care, but that is probably irrelevant here.

This is purely a rename, so existing tests should pass unchanged. A small check is still worth having. It should confirm that both constructors store internalType, length, precision, scale and ccsid as given, and that the six-argument constructor leaves sqlType at the given value. The seven-argument constructor may overwrite sqlType through setTypeInfo when TypeMap resolves the type, and a test can pin that down too.